The withdraw-cash use case reaches past its repository to the raw API service and rebuilds the withdrawal reply field by field. The repository should own the call and produce the reply, so the use case simply delegates and stays testable with a fake repository.

Today the use case wraps its work in NetworkUtils.collectDeferred on DispatcherProvider.io. Inside, it calls repository.apiService.withdrawCash(info) and copies recipient, amount, remark and transaction into a new WithdrawResponse. The repository is only a holder for apiService, so the mapping sits in the use case. A fake repository cannot stand in without also faking the service. The copy could also drift if the reply gains or renames a field.

I will have the lambda call a withdrawCash(info) on the repository and return its result. The collectDeferred wrapper, the IO dispatcher and the unchecked cast to Flow<Resource<WithdrawResponse>> stay as they are, so callers still get Loading, then the reply or the failure's message. The repository method probably has to be added, or checked, so it returns a full WithdrawResponse with all four fields the use case copies now. It should also throw the same errors. A test should use a fake repository and pin down Loading then success with the repository's reply, and a failure message when it throws.